The horizontal slot strip panel no longer builds against the reworked shared UI classes. Its base panel, the slot frames and the sprite type have been renamed and reorganised, but this panel still calls the old names for hiding frames, setting the side offset, reading the scroll value, scrolling a selected child into view, and binding items to slots. The panel needs to match the current base API so the project compiles again. Layout, arrow drawing, key scrolling and item binding should behave exactly as they do now. This is a straight alignment, not a behaviour change.

Right now the panel keeps its box sprite in a field of type Sprite. It shows each frame by calling setHidden(false). It sets its inset with setOffset and reads that inset back through an inherited scrollPos field. When the selection moves, it checks getItemOffset(sel) and calls moveItemTo to bring the slot into view. It binds data with setItem on each CornerFrame and reads it back with getItem. The shared UI layer has been reworked elsewhere in the project. The sprite type is now SpriteItem, as the other screens already declare. Frames expose a public visible flag. The base viewport probably names the inset padding, with setPadding, getAbsoluteX and scrollToChild. CornerFrame probably uses setSource and getSource. So every one of these references here is now stale.

The need is purely mechanical. I don't want to add shims back into the base classes that keep the old names. That would split the vocabulary, and the other screens have already moved over. Instead I update this panel's call sites one for one. Setting visible = true directly matches what other callers now do, for example topBar.visible in the game screen. The old scrollPos value is the same quantity the base now calls padding. It is set from the layout formula and read by the arrow logic and getPosition, so each of those reads moves to padding. I'll also fix the arrow comment so it talks about padding, not scrollPos, because a comment naming a field that no longer exists would mislead the next reader.

The arithmetic must not change. In the layout method the inset stays as (position - slotGap) % (slotGap + slotWidth) >> 1. With gap 9 and width 28 the existing comment works it through: position 100 gives 8. The arrows keep their thresholds. The left arrow draws only when content.getPosX() < 0. The right arrow draws only when content x plus content width exceeds the viewport width. Once padding is above 5, the left arrow goes at padding - 5 - its width and the right arrow at width + 5 - padding. Otherwise they sit at -arrowWidth and width. Key handling keeps the same directions: 2 scrolls the selection to slotGap when its absolute x is negative. 5 scrolls it to viewport width minus its width minus slotGap when its absolute x reaches the viewport width.

Edge cases are the same as before. Slots past the length of the supplied items array are cleared by passing a typed null BaseItem2, and the cast stays so the overload resolves the same way. getFocused still casts the focused child to CornerFrame and throws if something else has focus. I leave that as it is and don't widen the change. Reused frames and new frames both end up visible, just as they did under setHidden(false).

Beyond this file, I still need to check that CornerFrame really offers setSource/getSource with a BaseItem2 signature. I also need to confirm that getAbsoluteX returns the same coordinate that getItemOffset did, and that scrollToChild takes the same x, y argument order as moveItemTo. If either differs in meaning, not just in name, the scrolling checks would change quietly. The source field's doc comment, which says its width sets the slot width, should still hold for SpriteItem's getWidth.

A test should pin down the behaviour that has to survive. Laying out at position 100 with the default gap and width should leave getPosition() at 8. With content scrolled negative and padding above 5, the left arrow should be drawn at padding - 5 - arrowWidth. Direction 2 on an off-left selection should scroll it to slotGap. Binding fewer items than slots should leave the trailing slots empty, and the focused slot's item should come back unchanged.